Several fragment screens now import BaseFragment from the fragment package and expect it to offer things it lacks. They want a setupViews hook that runs once the view is ready, a setState call for switching status, and content, loading and error status values under the names they already use. The base class needs to provide these so the screens compile and behave as before.

BaseFragment sets up the retry listener and progress image, then calls onViewReady as its last step. Status switching goes through showStatus, and the status types live as private-set values in the companion (contentState, loadingState, messageState, emptyState). The screens being moved over use other names for the same ideas: a setupViews hook, setState, and constants and accessors such as STATE_CONTENT, STATUS_LOADING, content(), busyState() and StatusType.CONTENT/LOADING/ERROR. Renaming them all across the screens would be a wide, risky edit. So I'll add these names to the base class as thin read-only getters and functions over the existing values, with no new state.

setupViews should run right after onViewReady, so overrides still see the retry listener and progress image in place. setState only forwards to showStatus. Every alias must return exactly its companion value, and StatusType can read the private companion fields directly because it is nested inside BaseFragment. Tests should confirm setupViews runs after onViewReady, that the aliases match contentState, loadingState and errorState, and that setState gives the same result as showStatus.